The profile screen shows the account as this device stored it at sign-in. If the name or birthday is changed elsewhere afterwards, the screen keeps showing the old values until something else refreshes them. Opening the profile should show what the backend holds now: full name, email and birthday. Changing the password should also behave clearly when the current password is wrong. The change is refused, the user sees that their current password is incorrect, and the old password keeps working. Both behaviours need test coverage so they don't regress.

The profile tests today cover two cases: saving a new first name from `NameActivity`, and changing the password through `ChangePasswordActivity`. Nothing checks what `ProfileActivity` displays. The profile screen probably builds its labels from the profile cached when the user signed in. That means a change made on another device, or straight through the backend, does not appear. I want a test that signs in, then changes the profile behind the device's back with `MoreRepository.updateUserDataProfile` and an `UpdateUserProfileBody` holding "Juan", "Santos" and birthday "1990-02-20". It then opens `ProfileActivity` and waits until `fullNameLabel` reads "Juan Santos". At that point `emailAddressLabel` should still read "juan@example.com", because the update does not touch the email, and `birthdayLabel` should read "1990-02-20". Waiting on the name label with `awaitMain`, rather than reading it once, matters: the fresh profile arrives asynchronously, and a single read would only show the cached values.

Fetching on open has a side effect on the name test. `NameActivity` probably follows the same pattern as the profile screen. If so, the field can be filled from the cache first and then filled again when the backend answers. The existing test sets "Juanito" once and waits for the save button. A late refill could put "Juan" back into `etFirstName` after the test has typed. Then the button might never enable, or the old name would be saved. I don't want to make the test wait for some "loaded" signal that the screen doesn't expose. Instead, inside the same `awaitMain` loop, the test retypes "Juanito" whenever the field differs, and only proceeds once `saveButton` is enabled. The test stays robust to the race without adding production hooks.

For the password, the happy path is covered but the refusal path is not. The new test enters "Wrong#Pass1" as the current password and "NewPass#2024" twice as the new one. It waits for `changePasswordButton` to enable and clicks it. It then waits until the dialog text contains "Your current password is incorrect.". That message is part of what the user sees, so the test should pin it exactly. The test should also check that nothing changed on the backend. `LoginRepository.postEmailLogin` with "Password123" must still return status 200. Otherwise a screen could show the error while the password was in fact replaced.

Edge cases worth keeping in mind are mostly about data shape. The update body takes the user id as an int, so the test converts the id string returned by `signIn`. The birthday is compared in the same "1990-02-20" form it is sent in. If the screen reformats dates, the test will show it and I will need to decide which is right. The empty third field and the trailing "0" go into the update body; the test checks only the name, email and birthday labels afterwards.

This sits alongside broader account-area coverage: editing and validating contact numbers, and the account tab's navigation for signed-in users and guests. Those are separate test classes. Here I only add the two new cases, adjust the name test, and add the imports for `ActivityProfileBinding`, `UpdateUserProfileBody` and `ProfileActivity`. The shared helpers `signIn`, `awaitMain` and `dialogTexts` are probably already available to this package; that still needs a quick check.